On the account-closing verify-video screen, leaving the app and coming back, or returning from the video picker, can make things happen more than once. The "request submitted" dialog can appear several times for one submission, and the address observer re-runs its setup each time. Separately, a preview that is already playing is not reliably stopped before a newly picked video is loaded into it. Each submission should produce one reaction, and observers should not outlive the fragment's view. A playing preview should stop cleanly before its source changes.

Right now `onStart` does two jobs. It sets the click listeners for the play button and the submit button, and it also registers observers on `viewModel.callbackVideoAddress` and `viewModel.callbackRequestSubmitted` with the fragment itself as lifecycle owner. `onStart` runs every time the fragment becomes visible again, including after the picker activity returns. So each return adds another observer tied to a lifecycle that is still active. A single value on `callbackRequestSubmitted` then reaches every stacked observer, and `showRequestSubmittedDialog` runs once per observer. The owner is also wrong for work that touches `binding`: the fragment can outlive its view, and these observers would still fire after the view is gone.

The fix is to move both observers into `onViewCreated` and use `viewLifecycleOwner`. They are then registered once per view and removed when the view is destroyed. The click listeners can stay in `onStart`. Calling `setOnDebouncedClickListener` again only replaces the previous listener, so nothing stacks there, and I don't need to move them as well. I could instead keep the observers in `onStart` and remove them in `onStop`, but that needs manual bookkeeping, and the existing empty `onStop` override suggests nobody got round to it. The view lifecycle does this cleanly. I will update the doc comment on `onStart` to say that observers now live in `onViewCreated`.

In `showVideo`, the guard before `stopPlayback` checks `videoPreview.isActivated`. That is a view-state flag, not a playback state, so a preview that is actually playing probably skips the stop. The comment next to it mentions "j0", and it is unclear what that refers to. Checking `isPlaying` matches the intent, and I will reword the comment to say so. One edge case: a paused preview is no longer stopped, but `setVideoURI` replaces the source anyway.

A test should recreate the start/stop cycle several times and then emit one value on `callbackRequestSubmitted`. It should check that the dialog is shown exactly once. It should also check that no observer fires after the view is destroyed, and that picking a second video while the first is playing stops the first before the new URI is set.